Our Robolectric UI tests check toast messages by calling Robolectric's toast shadow directly in every test class, including the order payment test that expects "支付成功". Toast checking should go through the project's own shared test helper so that every test reads toasts the same way and any later change to how toasts are captured happens in one place.

Right now MyOrdersTest imports ShadowToast and asserts "支付成功" with ShadowToast.getTextOfLatestToast() after the pay flow reaches the "你是否已完成支付" dialog. The same direct call sits in HomeTabTest, WarehouseTest, StartUpTest, BuyAndOpenBoxTest and AddressTest. All of them tie themselves to a Robolectric detail. These tests already drive the app through the shared device object, with click, runUntil and screenText, so reading the latest toast belongs in that helper layer as well.

I'm going with a static Device.toast() on the existing Device class, since the assertion needs no device instance. I import Device here and drop the ShadowToast import, because this file no longer uses it. AddressTest still calls ShadowToast.reset() before a click, so I keep it working as it is. The assertions must keep the same expected strings and the same order relative to runUntil. For the tests to be right, Device.toast() has to return exactly what the shadow returned, including null when no toast has been shown.